After a round where a hand wins, a later push on the same hand animates its bet chip the wrong way. Instead of flying back to its own seat, the chip follows the path a winning payout took from the dealer's side. This happens on the split hands and on the left seat. The chip totals come out right, but the table shows the wrong thing.

Each settle animation should go from where the chip is now to where it belongs in this round, whatever happened in earlier rounds. A regression test should cover a win followed by a push.

The settle methods in Playing_activity build their win-chip animation sets lazily. selfUserWinChipsAnim is built only while it is null, and so is selfUserWinChipsAnim_right. The comment on the right-hand one says this outright: the set is built once and reused on later calls, with the offsets from that first build. Each method works out x and y for the current outcome. When the hand wins, the dealer's chip image flies towards the player. On a push or a return, the bet chip flies to the seat's chip stack. Those offsets only reach a TranslateAnimation on the first call, though. If the first settle of the game is a win, every later settle replays the win's path, whichever view gets started. That is the bug.

TranslateAnimation has no way to change its deltas after it is built. I could cache one set per outcome, but the offsets come from on-screen positions, which probably change as views move and the split layout appears. So I will build the translate, the scale and the AnimationSet fresh on every call, using this call's x and y. Durations, fillAfter false and the scale about the centre stay as they are. The right-hand comment gets rewritten to say the set is built on every call. The test also reads selfUserWinChipsAnim_left and leftUserWinChipsAnim, so I need to check those builders for the same null-guarded caching and fix them the same way. Building new objects each round costs almost nothing. When startAnimation runs with a new set, it simply replaces whatever the view was running.

The test plays two rounds from 25000 chips. In the first, the player splits and stands, and the first split hand and the left seat win against a dealer bust. In the second, the deck is seeded with d_10_0, h_10_0 and s_6_0 and the player hits the first split hand once. Both the first hand and the left seat then push against the dealer's 20, and the balance ends at 25100. For each pushed chip, I sample the set's transformation just before it ends and map the chip's centre through the matrix. I then check that the chip has moved by the target's on-screen offset from it, to within 2 pixels. Because the scale is about the centre, the centre shift equals the translation, so the shrink does not affect the check.

I am also adding a check to the existing dealing test: once dealt, the right seat's cards that flew from the deck (rd[0] and rd[1]) should no longer be shown. That pins down the hiding of the animated cards, which the scenario depends on too.